The export tests only exercise the path where no ads are served. Nothing checks what happens when ads do fill. In that case the editor's banner slot should open to the ad's height, and saving should show the loaded interstitial before the share screen opens.

A regression here could leave an empty or collapsed banner area, or skip the interstitial, and no test would notice. The filled-ad path needs coverage alongside the existing export checks.

Today the export tests build an editor with ads left unfilled and check only the saved pixels and the share intent. To cover the filled case, I set AdRequest.fill and give AdUnitProvider an extraAdUnit so the banner requests something. Then I put an InterstitialAd into AdManager2.interstitialAd and load it. Loading is asynchronous, so I need the polling waitFor helper. It currently lives in SavedEditsTest, and another test already imports it from there. Rather than adding a second copy or pulling a second test class's statics into this one, I'm moving it to TestServer in the core network test code. All callers, including SavedEditsTest and the saved-template test, then switch to that import.

The test should pin down three things. First, the imvAds view's layout height equals editor.adHeight, and adHeight is greater than zero. That proves the slot actually opened rather than both being zero. Second, save still resolves to SaveAndShareActivity. Third, afterwards the interstitial is no longer loaded, which I take as evidence it was shown. AdRequest.fill, extraAdUnit and AdManager2.interstitialAd are static state, so they must be reset in a finally block. Otherwise later tests would inherit filled ads. Separately, AdManager no longer keeps its interstitial in a public field; load uses a local. Any code still reading AdManager.ad probably needs a look.